The workspace codec types have been renamed. WorkspaceCodec is now ALcyWorkspaceCodec, and WorkspaceDelegateCodec is now ALcyWorkspaceCodecDelegate. The reference-check methods on the codec are now canEncodeReference. The workspace preferences codec still extends and takes the old types, so the preferences plugin no longer compiles against the workspace package.

It needs to build against the renamed API again. Its behaviour must not change: preferences are still written to and read from workspaces, and nothing is written when a plugin has no workspace preferences.

WorkspacePreferencesCodec extends WorkspaceDelegateCodec and overrides three methods: encode, canEncode and decode. Each takes a WorkspaceCodec as its first argument. encode logs a trace message and writes the collected preferences through a PropertiesStreamCodec. canEncode returns true only when collectPreferences() is not empty. decode reads the preferences back in. The workspace package now exposes the base class under the name ALcyWorkspaceCodecDelegate and the codec type as ALcyWorkspaceCodec. The old imports and the @Override signatures therefore no longer resolve.

The fix is mechanical. I swap the two imports, change the superclass, and retype the aCodec parameter in all three overrides. The method bodies stay as they are. I could keep a local alias or an adapter class, but the other delegates in the project (ComparisonStateCodec, NoEncodeCodec, S52SettingsCodec, DockableFrameWorkspaceCodec) are being moved straight onto the new names. Matching them keeps every codec on the same API.

This class never calls the codec's reference methods, so the canReferenceObject/canReference-to-canEncodeReference rename does not touch it. ComparisonStateCodec does call them, and those call sites have to move with the rest. The behaviour I need to keep intact is the empty-preferences case: canEncode must still return false, so no entry is written for that plugin. A test should run a workspace round trip through this codec and check three things. The preferences decode back to the same values. canEncode is false when there are no workspace preferences. Decoding an entry still works. Any other subclasses or uses of the old names elsewhere in the project probably need the same update and should be checked.